In ScreenRecordingSaver, the field and constructor parameter typed MediaRepository are named mediaStore. That reads like Android's MediaStore and hides which abstraction is being used. They should be named after their type, so code that adds or deletes recordings reads clearly.

ScreenRecordingSaver keeps a public final MediaRepository in a field called mediaStore, set from a constructor parameter with the same name. After closing the file, the saver calls addToMediaStore on it with MediaType.VIDEO and the file path. If a Uri comes back, it hands that Uri to a MediaNotifier. The repository method itself is named addToMediaStore, so "mediaStore.addToMediaStore" blurs the repository object and the system store it writes to. I only want to rename the field and the parameter to mediaRepository. I leave the method names alone, since renaming them would reach into MediaRepository and all its callers, which goes beyond this fix.

Because the field is public, other classes reach into it directly. UriConsumer calls saver.mediaStore.delete inside a try that only logs failures, and it must switch to saver.mediaRepository. Other readers of the field probably exist too and still need a search through the project. Nothing about behaviour changes: the close-then-add order and the Optional handling stay as they are. A compile of the whole project is the main check. An existing test that the saved path goes to addToMediaStore and a present Uri triggers the notifier should still pass unchanged.